In the dish detail list, tapping the AI tag on a generated dish (foodType 3) opens a disclaimer dialog that still goes through the old BottomTipDialog builder. The tag and the "method" link also rely on a throttled-click helper from the recommend package. The adapter should use the project's shared click extension and the dialog's current construction style instead. The disclaimer must keep its title, left-aligned message and acknowledge button, must not be dismissible by tapping outside or pressing back, and must offer no cancel button. That way the user has to explicitly acknowledge the AI-generated content.

Right now GenerateDishDetailAdapter wires two listeners with setThrottledClickListener from app.recommend. The first is on the AI tag view, which is only made visible when item.foodType == 3. The second is on tv_method, which builds the cooking-method URL from item.id and the current mealType at click time. showAiDisclaimer looks up the top activity and, if it is a non-finishing FragmentActivity, shows BottomTipDialog.Builder.build with title, msg, btnText, gravity START and cancelable false. I want the adapter to depend on the shared click extension from com.fenvatia.haoqing.expendfunction instead of the recommend package's helper. I also want it to build the dialog with BottomTipDialog.newWithCheckListener, which seems to be the current entry point.

The parameter names differ, so I map msg to desc, btnText to confirmText and gravity to descGravity. The old single cancelable flag probably covers two things in the new API. cancelEnable seems to control whether a cancel button appears. dialogCancelEnable seems to control outside-tap and back dismissal. I set both to false so the only way out is the confirm button, and I update the comment to say so. I should check how newWithCheckListener treats a missing check listener, so that confirm still closes the dialog. I should also check that click throttles repeated taps the way the old helper did; otherwise a double tap could stack two dialogs.

The mealType-at-click behaviour and the foodType-based visibility toggle stay as they are. A test should pin down three things. Tapping the tag on a foodType 3 row shows one dialog tagged "fromAIDialog" with no cancel button. Back and outside taps do not dismiss it. Tapping tv_method after setMealType uses the new mealType in the URL.